Summary documents are read under an upper-cased ID, but the upper-casing follows the device's default locale. On devices set to a Turkish locale, an ID containing "i" becomes a dotted capital İ, so the lookup targets a document that doesn't exist. Lookups should behave identically on every device, whatever its locale.

The summary listener builds its DocumentReference from summaryId.toUpperCase(), and a comment there promises that "ab12" and "AB12" both read "AB12". With no argument, toUpperCase uses the default locale. Under Turkish or Azerbaijani rules, "i" maps to "İ" rather than "I", so an ID containing an "i" resolves to a different document and the snapshot never matches what was written. The stored IDs are probably plain ASCII upper case, which is why the mismatch stays hidden until someone runs a Turkish locale. The fix is to pass Locale.ROOT and import java.util.Locale. That keeps the case-insensitive behaviour the comment describes while making it locale-neutral.

The same bare toUpperCase() shows up wherever IDs or variants are normalised: the personal best service, the exercise factories' switch statements, the entity variant lookups, and the capture fragments. All of these need the same treatment, because a switch label such as "RIGHT" or "UNILATERAL_HOPS_CONTACTS" also fails under the Turkish mapping. Removing the upper-casing altogether would break the lookups that rely on case-insensitivity, so that isn't an option. A test should set the default locale to tr-TR and check that an id containing a lowercase "i" maps to the plain ASCII upper-case document name.